In right-to-left locales, the seat count in the seat selection dialog goes through a project-specific text formatter before display. We want the number wrapped with the platform's standard bidirectional text handling instead, so it shows correctly next to RTL text and the in-house helper is no longer needed here.

In SelectSeatsDialogFragment, the seats value becomes a CharSequence and goes into tvSeats, which is a polite accessibility live region. When LocaleUtils.isRtl() is true, the text first goes through TextFormatter.format. I want that step to use androidx's BidiFormatter, calling unicodeWrap on the default instance. That is the standard way to isolate text of one direction inside the other, and it stops depending on a custom helper whose behaviour isn't clear from this code. I keep the LTR branch the same, so left-to-right locales show the raw string, and I keep the RTL check. I wrap the text only, not the live-region setup, so announcements should still work.

The TextFormatter import goes away. Other callers of TextFormatter probably still exist, so I'll check them before removing it. A test should pin down that in an RTL locale the displayed text equals the BidiFormatter-wrapped count, and that in LTR it is exactly seats.toString().